The composable lambdas still declare their modifier locals with the opaque type `androidx.compose.ui.h` and refer to the companion as `h.a.a`. This makes the layout code hard to read and review. They should use the public Compose `Modifier` type name and `Modifier.Companion` throughout.

In the DiscoveryLayout lambda, the result of `androidx.compose.ui.g.c(composer, fillElement)` is stored in a local typed as `androidx.compose.ui.h`. That call materializes the modifier before it is handed on to the layout node. The type name tells a reader nothing. Sibling files use the same pattern and also write `androidx.compose.ui.h.a.a` where `Modifier.Companion` is meant. I am renaming the declared type to `androidx.compose.ui.Modifier` in this file. Nothing else changes: `g.c` is still called with the same arguments, and `nodeFactory` and the applier lookup stay exactly as they are.

I'm doing this as a type-name change only, not a restructuring, because the emission sequence and its applier check are order-sensitive. This file only has the one declaration. The other lambdas, such as KycTextSectionContent and BorgLockingLazyColumnContent, get the same rename plus the `Modifier.Companion` form. It still needs a check that `g.c` and the `i5.b` setter resolve against `Modifier`. A compile, plus an existing UI or snapshot test of the discovery column still rendering full width, is enough to show nothing broke.